Some test comments in EarnTest begin with labels like "J6:" and "J7:", and nothing in the test code explains them. Remove these labels so each comment only describes the flow its test covers. That keeps the comments readable without outside context.

EarnTest extends AppHarness. It has two tests, watchBarPaysGold and newUserRedPacketOnFirstSwipe, and each has a one-line comment describing the flow it checks. For watchBarPaysGold, the bar grows while the video plays, a full bar leads to gold and addWatchGold, and a "+20" fades. For newUserRedPacketOnFirstSwipe, the first swipe brings a red packet that is opened with a double tap the server refuses the second time, then comes the amount and a withdrawal. Both comments start with a "J6:" or "J7:" prefix. These probably point to some journey list that the test code doesn't define, so a reader can't tell what they mean.

I'm only removing the prefixes and keeping the descriptions word for word. Test logic and names stay the same. Other test files probably carry similar labels, so I'll check and clean them the same way. Nothing needs a new test, because behaviour doesn't change.